When leaving manual select mode on the live TV screen, focus goes back to the category list as a whole, not to the chosen category's row. The chosen category should take the focus itself, so a remote-control user ends up on it and can carry on from there.

Today exitManualSelectMode sets the flags and, when the scroll position is less than the category count plus two, calls scrollToPosition on the layout manager. It then calls view.requestFocus() on the list. Focus therefore lands on the RecyclerView container, and the D-pad then moves from wherever RecyclerView chooses to place it. That is not necessarily the category the user picked.

My fix is to ask the manager for the row at that position with findViewByPosition. If the row exists, I focus it. If it returns null, for example because the position is out of range or the row is not laid out yet, I fall back to the list. This keeps the old behaviour as a safety net instead of adding a delayed post.

Focusing a category row probably sends the selection callback in i_2 again. That callback now returns early when the position and category are unchanged, so the channels do not reload. A test should check that after exit the focused view is the chosen category's row and that no reload happens.